Replies that arrive from the network can open the names form when no one asked for it. A banner image that arrives while the user is filling in the names form replaces it with a fresh one. A list reply that arrives while the user is back on the menu also pops up the form. Only a load the user actually started should lead to the form. Any other reply should leave the current screen alone.

In the reply handler, the banner branch ends with break. After storing the image, possibly sending the second banner request and repainting, control falls through to the shared block below, which the comment says runs after both reply kinds. That block opens a new Namesform whenever main_index is 0 and topBannerFocused is false, whether or not a load is in progress. So a late banner over the names form rebuilds it. Any list reply that lands while the menu sits on its first row with no banner focused also opens the form, even with STATUS no longer PROGRESS after the user goes Back.

I'll make the banner branch return, both on the bannerCounter==1 early exit and after repaint, so banner replies never reach the screen-switching block. I'll also make the first test require STATUS==AppConstants.PROGRESS, as the state==4 case already does. That way a stale list reply falls through to showing this canvas again. The test should push a banner reply while the form is up and check that the same form is still current. It should then go Back, move on the menu, push a list reply, and check that MainCanvas stays current.